The AWS upload helper calls its library classes through short, unclear member names such as f(), d(), e(), h0, y0, k, m and g. Its transfer listener also overrides callbacks named a, b and c. None of these read like the public APIs of AWSMobileClient, AmazonS3Client, TransferUtility or the RxJava Observable. The file is hard to follow and probably fails to compile or override correctly against the real SDKs. It should use the libraries' real, readable API while keeping the current behaviour: path-style S3 access, three retries, a 30-second timeout, and the same upload events.

The client setup builds the transfer utility only while transferUtility is still null, so later calls keep the first context and configuration. It reads the AWSConfiguration from the mobile client and passes its string form to parseS3Prefix. It then creates an AmazonS3Client from the client's credentials, turns on path-style access, and builds a TransferUtility from the context, configuration and S3 client. uploadFile wraps an UploadSubscriber in an Observable with a retry count of 3 and a 30-second timeout. The subscriber starts an upload for the key and file and attaches a listener. That listener ends the stream only on COMPLETED or FAILED, logs progress, and forwards errors to onError. All of this goes through names like f().d(), h0(3), y0(30, …) and listener methods a, b, c. Their meaning is unclear from reading, and the @Override annotations likely don't line up with the TransferListener interface as declared.

I'll map each call one-to-one to its public name. That gives getInstance().getConfiguration() and getCredentials(), setS3ClientOptions with builder().setPathStyleAccess(true).build(), and the TransferUtility builder with context, awsConfiguration and s3Client. The Observable becomes create, retry(3) and timeout(30, SECONDS). The upload becomes upload(...).setTransferListener(...) with onStateChanged, onProgressChanged and onError. I'm deliberately not changing semantics here. An uploadFile call made before initTransfer still hits a null transferUtility, and states other than COMPLETED and FAILED are still ignored. Mixing a rename with behaviour changes would make the work harder to check.

The same kinds of opaque calls appear in other classes, such as A0, T, p0, z and J. Those become timer, observeOn, subscribe, empty and just, so this rename is part of a broader sweep and those call sites need the same treatment. A test should check that initTransfer builds the utility only once. It should also check that uploadFile resubscribes on error up to the retry limit, errors after 30 seconds without an item, and forwards listener errors to the subscriber.